The trig lookup helpers have swapped names: the one called sine actually returns cosine values, and the one called cosine returns sine. That makes every caller misleading and easy to get wrong. The names should match what they return, with map drawing, scrolling and segment geometry behaving exactly as before.

The table in CacheFiles is filled from FixedMath.cos, scaled by 1000, for 0..90 degrees, yet it is named m_sine_tab. getSine reads that table directly, folding the angle into range with the 360, 180 and 90 reflections. getCosine calls getSine(90 - i). So getSine really gives cosine and getCosine really gives sine. In MapPoint, b1x multiplies timeScale by getCosine of the speed-limit angle, which is really a sine, and b1y uses getSine, which is really a cosine.

I could fill the table with sine values instead of renaming. But either way, every caller that relies on today's swapped output has to change, so I keep the cosine table. I rename the table, the init method and the two getters so that getCosine reads the table and getSine is getCosine(90 - i). Then I swap the calls in MapPoint, MapCanvas and RouteRenderer so the numbers stay the same, and rename the init call in NavigationController. Any other callers still need a look. A test should check getCosine(0) and getSine(90) give the full scaled value, getSine(0) gives zero, negative and obtuse angles keep their signs, and the b1x/b1y offsets do not change.